The room list adapter only accepts room lists typed as a concrete ArrayList. Other code that now hands over rooms as a general List, or builds them some other way, cannot feed it without copying. The poster banner also still uses the older pager adapter, not the banner pager adapter the rest of the app now uses. The room list should accept any List of rooms, and the poster header should use the current banner adapter.

RoomListAdapter stores its rooms in currentRooms, declared as ArrayList<ShowRoomInfo>. getRowItems also asks for an ArrayList parameter, even though it only reads from it to build each row. That ties callers to one concrete collection type for no reason. I'll widen both the field and the getRowItems parameter to List<ShowRoomInfo> and add the java.util.List import. getRowItems will still build and return its own ArrayList, so what callers get back is unchanged. The row indexing stays as it is: with bigPicture, data row n starts at room 2n-1, and row 0's -1 is reset to 0. All it needs is indexed get and size, and List provides both. Anything that assigns currentRooms from elsewhere, or calls ArrayList-only methods on it, still needs a look so it compiles against the interface.

For the header, PosterPagerAdapter is currently built from activity and posterViews. I'm replacing it with BannerPagerAdapter2 using the same two arguments, which keeps the dot-group and page-change listener wiring intact. I need to confirm that BannerPagerAdapter2 is a PagerAdapter that MyViewPager can accept, and that it handles the same posterViews list. A test should pin down that getRowItems returns the same rows for a LinkedList as for an ArrayList, in both bigPicture modes and at row 0. It should also check that the poster pager still shows and pages through all posters.